The launcher activity sets up remote-config fetch settings through an opaque class, a0_2, imported from the emoji2 text package. Its single field, b, holds the minimum fetch interval. That makes the setup hard to read and couples the launcher to an unrelated library package. The settings should go through a clearly named remote-config type with the same behaviour: an interval of 1L, copied before the fetch is submitted.

Right now ActivityLauncher builds a settings builder from androidx.emoji2.text.a0_2 and sets its field b to 1L. It then copies that builder into configSettings and passes it, along with remoteConfig and 2, to a ConfigCallable submitted on remoteConfig.executor. The task is never awaited. The class and field names say nothing about their role, and the import points at the emoji package even though the object is purely remote-config settings. I want a named remoteconfig.ConfigSettings with a minimumFetchInterval field and a copy constructor. It keeps the builder-then-copy shape, so the interval still has to be set before the copy, and I will keep the comment saying so, reworded without the field letter.

A plain rename is better than restructuring the call. ConfigCallable, and whatever else takes the old type, probably needs its parameter type updated to ConfigSettings, and I still need to check all references to a0_2. A test should confirm that the copied settings carry an interval of 1L and that later changes to the builder don't affect the copy.